The goods list screen (GoodsListCFragment) no longer lines up with its layout resources or its DI component. Several view IDs it binds, and the ID its back button listens on, have been renamed in the layouts. The generated GoodsListComponentImpl builder also names its module setter differently now. As a result the fragment fails to compile or bind. It needs to match the current IDs and builder API again, as the other goods and home screens do.

GoodsListCFragment binds its recycler view, swipe-refresh layout, tab layout, title text, loading layout and empty-state text through ButterKnife, using long screen-prefixed IDs such as content_goods_list_recyclerView, titlebar_goods_list_tab and content_goods_list_empty_tips. Its back handler is tied to titlebar_goods_list_backImageView. The layouts now use shorter shared names: recyclerView, swipeRefreshLayout, tab_layout, tv_title, loading_layout, tv_empty and back. SearchActivity, GoodsActivityFragment and GoodsListHFragment are being moved to those same names. The component builder is also changing from goodsListModule(...) to setGoodsListModule(...), which SearchActivity uses too. So setupComponent has to call the new setter with the same GoodsListModule, or injection of presenter19 never compiles.

I only rename references. Field names, types and the back() behaviour stay the same, so the rest of the fragment is untouched. I could add aliases in the XML to keep the old IDs, but that would leave two naming schemes in the project. I still need to confirm that the layout this fragment inflates actually declares every new ID with a matching view type. Otherwise ButterKnife fails at bind time rather than at compile time. A test should open the screen, check that all six views bind and that presenter19 is injected, and check that tapping back finishes the activity.